When I pull to refresh the inbox to load the next page of conversations, the spinner keeps turning if that page fails to load, comes back empty, or there is no internet connection. A page whose response can't be parsed also fails silently. The spinner should stop whenever a refresh attempt ends, however it ends, and a page that can't be read should show the usual error message.

Right now the refresh path only ever starts `refreshConversationList` spinning. The Retrofit `success` and `failure` callbacks dismiss the `loader` dialog if it is showing, but they never call `setRefreshing(false)`. When a swipe finds no internet, the code shows the `error_internet` toast and leaves the spinner running. In the parsing code, a `JSONException`, such as a missing "Next_page" key, is only printed with `printStackTrace`. The list stays unchanged and the user gets no message. So the only case I can be sure of today is the happy path, and even there nothing in these callbacks stops the spinner.

The simplest fix is to stop the spinner in both callbacks, next to the loader dismissal, and in the no-internet branch. I am not adding a single "finished" hook because the loader dismissal already sits in each callback, so this stays consistent with it. I will also add the `error_occured` toast to the `JSONException` catch and update the comment above `nextPage` to say an error is shown. The "no more chats" branch needs a look to confirm it doesn't leave the spinner on too. The test should build an inbox of 15 conversations with a 16th waiting on the next page. It should make that page fail, then check that the `error_occured` toast appears and `isRefreshing()` is false. After that, the waiting conversation should be removed so the next page comes back empty. On that swipe the test should wait for `no_msgs` to become visible and check the spinner has stopped again.